The annotation page view has two public methods whose names do not say what they do. `updateViewRect` re-reads the current tool settings into the paint and blur state, and `updateImageRect` burns pending lines and stamps into the bitmap and stores it in the page. Neither one touches a rectangle. Callers such as the page viewer and the annotation tests are hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In StampDrawingView, `updateViewRect` reads the display metrics and turns the configured stroke width into paint units by dividing out the view scale. It probably also refreshes the blur source. The touch handler calls it on every ACTION_DOWN for pen and eraser, so a settings change applies from the next stroke. In blur mode it calls it only when `mat` is null, because a save drops the blur source. `updateImageRect` calls `commitLines(true)`, then `reset()`, then sets the page image's bitmap. The class Javadoc and an inline comment both refer to it by that name, and the comment even has to explain that it is "a save". The names are the whole problem. I considered keeping the old names and adding Javadoc instead, but the call sites would still mislead. So I rename the methods to `applyToolSettings` and `saveToPage`.

This is a pure rename. The method bodies and the order of calls stay exactly as they are. I also update the class comment and the blur comment so they name the save method correctly. The callers I know about are in PageViewer: `unloadAnnotation` and the tool-switch path. AnnotateTest also calls both methods in its drag, blur and stamp tests. I still need to search the project for any other callers or reflection-based uses, since a missed one would fail to compile. The existing tests cover the renamed methods: `hasChanges` goes false after saving, the saved file shows grey blurred pixels, and the stamp lands at the expected place. Renaming them there should be enough, with no new assertions needed.